The kitchen sink mixin's interaction handling carries casts that do nothing: a cast of the player to `ServerPlayer` just to reach its open container menu, `(Player) null` passed as the sound source, and `(double)` casts on block coordinates that are about to be added to a double anyway. They trigger redundant-cast warnings and make the fluid and particle logic harder to read. The code should be tidied so these warnings go away, while the sink plays the same sounds, spawns particles in the same spots and handles water bottles the same as it does today.

When a bottle is filled, the sink checks whether the player is a `ServerPlayer` and then, inside that branch, casts `playerEntity` to `ServerPlayer` to call `m_150429_` on its `f_36095_` container menu. That field is reached through the plain player reference, so the cast adds nothing. The `instanceof ServerPlayer` check has to stay: it decides whether the menu is refreshed at all, so only the cast inside the branch goes.

The `(Player) null` arguments to `m_5594_` and `m_6263_` probably exist to pick an overload. These two calls have different names and different parameter lists, one taking a `BlockPos` and one taking three doubles. As long as no other overload with the same name and shape takes a different type in the first slot, a bare `null` resolves the same way. I can't rule out such an overload by reading alone, so the compiler gets the final say. If it reports an ambiguity, the cast goes back on that call.

The coordinate casts are safe to remove because Java widens the int coordinates once they meet `0.5`, `1.0`, `1.15` or `0.1`. Each of `posX`, `posY` and `posZ` mixes an int with a double literal by addition or multiplication, so every term becomes double before it is used. The computed value does not change. The comment's example still holds: x 10 with a direction x component of 1 gives 10 + 0.5 + 0.1, which is 10.6. The rest of the particle call and the adjacent-source counting that follows stay as they are.

Nothing outside this method needs to change for this. A test, or a manual in-game check, should confirm that the same behaviour survives. Filling a bottle should still drain 1000 mB and play the same sound. Filling the sink should play its sound at the block centre, one block up. Particles should appear 0.1 toward the facing direction at 1.15 up. A server player whose bottle cannot be inserted should still get the potion dropped and, when it is inserted, the menu refresh.